The live game H5 fragment no longer builds. It inflates the shared web layout through `WebBinding`, but every place that touches the WebView still asks the binding for `liveGameWebView`. The binding only exposes the layout's single WebView as `webView`. We need the fragment to use the binding's real WebView again, so that settings, the JS bridge, the chrome and page clients, lazy URL loading and release all keep working. The goal is to get the live game screen compiling and running without changing its behaviour.

`LiveGameH5Fragment` extends `BaseTitleFragment<WebBinding>`. Several methods reach the WebView through `binding.liveGameWebView`. `initWebView` configures the settings, builds `LiveJsInterface` and registers it under `JS_BRIDGE_NAME`, clears the background and sets `LiveGameChromeClient`. The view setup assigns the `WebViewClient`, `onLazyLoad` loads `gameUrl`, and `releaseWebView` blanks the page, clears history and destroys the view. `WebBinding` describes a ConstraintLayout root holding one required WebView, looked up by `R.id.webView` and exposed as `webView`. Nothing on the binding is called `liveGameWebView`, so each of these references fails to resolve.

I could rename the view id in the layout or add an alias on the binding, but I'd rather not. The web layout is generic and probably shared, so renaming its id just to suit one caller would ripple into other users. I'll point every access in this fragment at `binding.webView` instead. Nothing else in the fragment needs to change: the same settings are applied, the same bridge object is created and registered under the same name, and the clients, lazy load and release sequence are unchanged.

In `releaseWebView` the safe-call `binding.webView?.run` stays as it is. Because the binding's field is required, the `?.` is redundant, but harmless. `onLazyLoad` still returns early when `gameUrl` is null. Any other classes that referred to the old property name probably need the same fix, so I'll search the project for them. A check should confirm three things: the fragment compiles against `WebBinding`, lazy load loads the game URL into that WebView with the JS interface attached, and releasing destroys it.